The Redshift and ODBC database providers fill their simple getters with boilerplate: a local variable, a pointless nested block, then a return. The connection types are also hardcoded as bare numbers, 12 and 2. These providers should read plainly, and connection types should come from the named connection-type constants. That makes it easier to review which provider reports which type, and easier to keep them consistent.

Today get_ConnectionType in the Redshift provider declares an int, assigns 12 inside an extra brace block, and returns it. get_FriendlyName does the same with "Redshift". GetConnection follows the same pattern. It declares a result, then branches on whether get_ConnectionElement() is Nothing. It either calls get_DataObject().GetConnection with the element, or with "redshift", the connection string and null. The ODBC provider has the same shape, including the bracket getters, which compare _SqlSyntax to "MySql" case-sensitively. I return directly instead, and replace the literal with ConnectionType.CN_TYPE_REDSHIFT (and CN_TYPE_ODBC for ODBC).

The behaviour must not change. The constants have to equal 12 and 2 exactly, because callers probably compare or persist these codes. I need to check that the constant class exists and that it resolves by the name ConnectionType inside these methods. The branch order in GetConnection stays as it is: a configured connection element still takes precedence. Its comment stays, and so do the comments on case-sensitivity and on keeping the open and close brackets in sync. Tests should pin get_ConnectionType to 12 and 2 and the friendly names to "Redshift" and "ODBC". They should cover both GetConnection branches, and check that "MySql" gives backticks while "mysql" gives double quotes.